The message tab and the AI customer-service panel need a set of string resources that the shared resource-id holder does not expose yet. These are the IM tip title and confirm, the network-unavailable notice, member-level tips, the colour-star labels, the AI feedback title, and the success and failure messages for opening, closing and custom-time actions. Without them the new message-tab and AI screens cannot show their text.

Right now `ResourceIdsSecondary` is a final holder of `public static final int` fields, each pointing at an `R.string` entry. It ends with the products and vouchers name and description strings. It has nothing for the IM tip, the network tip, the member-level tips, the star colour labels, or the AI open, close and custom-time outcomes. The message-tab and AI code being built probably reads its text through these holder classes instead of `R` directly, which is why I am adding fields here. I am not scattering `R.string` references through the UI code.

I am adding one grouped block with a comment, following the existing naming. The exception is `ai_feedback_title`, which keeps its snake_case name, probably to match whatever caller expects it. Each `R.string.message_*` and `R.string.ai_*` name has to exist in the string resources, or the build fails. Sibling holders such as `DrawableResources`, `ResourceIds`, `ColorRes2` and the new `res` classes get matching entries at the same time. A useful test is simply that the module compiles and that each field resolves to the intended string, for example that the star labels map one-to-one onto their colours.